Image loading is wired inconsistently. Screens import a loader class from several different packages (image, imageload, imageloader, app.image), and the shop list calls an unclearly named bx.ae_2 helper. The shop detail screen also checks a response field that probably does not match what the response carries. The goal is for every screen, shop detail included, to load seller, goods, offer and order images through Picasso, keeping today's placeholder, error and transform behaviour. The shop detail screen should fill in when the server reports success, so the screens build and behave the same way.

Today ShopDetailFragment.dealShopDetailRespone fills its views only when response.code equals 200. It then inflates one row per offer in the seller's invs list and loads each icon and the shop background through image.ImageLoader, using the same mipmap for both placeholder and error. The sibling adapters and dialogs do the same job, but their imports point at differently named packages. The ShopFragment calls are hard to read through single-letter methods on ae_2. The fluent calls (with, load, placeholder, error, transform, into) already match Picasso's API everywhere except ShopFragment, so the simplest fix is to import com.squareup.picasso.Picasso everywhere, keep each other call chain as it is, and rename the ae_2 calls to those methods. Writing yet another in-house wrapper would be more work and give no benefit.

For the fragment I also switch the success check to response.status, which I expect is the field ShopDetailResponse really exposes. That needs a look before I rely on it. Non-200 responses should still be ignored, so the layout keeps its defaults. The entity, its invs list and its grade are still dereferenced without null checks. The casts to InvsModel depend on that bean in com.zj.zjyg.bean having getIcon and getMark. The Picasso dependency has to be in the build, and the other call sites outside this file need the same swap.

A test should pin down three things. A 200 status populates the name, fees, delivery time and address and adds one offer row per entry. Any other status leaves the views unchanged. Each image request uses the same URL, placeholder and error drawable as before.